The test helper that answers a screen's camera request hands back a photo, but the new photo's cell never gets bound or drawn. A photo grid stamps the photo's file as its cell binds, so tests submit before that happens. The helper should leave the screen the way a user would see it before going on.

Today answerCamera writes a small PNG to a temp file, wraps it as compressed media, and delivers it through shadowOf(screen).receiveResult. Then it returns. Any main-looper work the result posts stays pending, and the RecyclerView grid never lays out the new cell. Some photo grids stamp the photo's file only while a cell binds, so a test that goes straight to submit sends an unstamped photo. A real user always sees the cell drawn first.

I'll have the helper idle the main looper and then run the existing layOut over the screen's decor view. Laying out the decor view instead of one list means callers don't have to know which grid holds the photo. CheckShebeiTest drives its own result delivery, so it needs its own ResidentSession.layOut(photos) after idling. Tests should check that a submitted photo carries the stamp its cell applies on bind.